The vote comment screen's view model no longer fits the shared gender and UI-event types that the rest of the app now uses. The comment item model and the default profile picture provider expect the new gender type, so this view model breaks. It should use the shared types and keep showing the same default profile pictures.

Right now the view model imports `bj.Gender` and builds a default profile picture with `Gender.from(userInfo.gender ?: "여성")`. It overrides `handleIntent`, and its `UiEvent` extends `kk.UiEvent`. `DefaultProfileImageProvider.getDefaultProfile` now takes `profile.Gender`, and `VoteCommentItem.from` uses `Gender.parse`. Passing the old type no longer type-checks. I am switching the import to `profile.Gender` and calling `parse` with the same "여성" fallback. That keeps the user's own default icon consistent with what `VoteCommentItem.from` gives other commenters when the gender is missing. I could write a small converter from the old gender to the new one, but that would keep two parallel types alive for no gain.

The event interface moves onto `mvi.UiEvent`. The base this class inherits from probably no longer declares `handleIntent`, so I am dropping `override`. The public function and its callers stay as they are. I still need to check that nothing else relies on `handleIntent` through the old base.

A test should pin down one case. A user with no profile image and a null gender should get the same icon and background color that `VoteCommentItem.from` produces for that user id.